The home navigation builder wraps every grid section and every navigation route body through a helper with an unclear name, `m0.c_2`. It also types the sort-key holder with an equally unclear type, `c3_2`. The call sites say nothing about what they produce or how their arguments relate. The same pattern repeats across other screens, so the whole UI layer is hard to read and maintain. I want these sites to use the standard Compose runtime entry point and types, so readers can see plainly what each wrapper is. Behaviour must stay exactly the same: the same group keys, the same tracking flags and the same routes.

Today each piece of content in this builder goes through `m0.c_2(content, true, key)` before it is handed on. That covers the playlists, albums, header and empty-state grid items, the per-song item content, and the nine route bodies: home, library, create_playlist, playlist_detail, album_detail, edit_playlist, player, equalizer and settings. The grid helper `androidx.compose.foundation.lazy.grid.k.p`, the interval builder and the route registration `android.support.v4.media.session.c_2.m` each take the wrapped value. From how it is used, `m0.c_2` builds a composable lambda instance: it takes a content object, a boolean and a stable integer key. `sortKeyState` is declared with the type `c3_2` even though its value is cast to `MutableState<Any?>`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader has to work out that `c_2` is the composable-lambda factory and that `c3_2` is a state type. The same shapes appear in several other callers: player callbacks, lazy row items, search content, the home list, disposable effects and the album header. There the equivalent `r1_2` is the composition-local map and `r_2` is the snapshot state list. Each file needs the same mapping worked out again.

My plan is to call `androidx.compose.runtime.internal.composableLambdaInstance` directly and to type the sort key as `androidx.compose.runtime.State<Any?>`. The argument order differs. The current helper takes the content first and the key last, while `composableLambdaInstance` takes the key, then the tracking flag, then the block. So every call becomes `composableLambdaInstance(key, true, content)` with the same integer key, for example -853235471 for playlists and 632832192 for home. I could keep `m0.c_2` and just rename it. But that keeps a private indirection around a public runtime function, and other files are moving to the runtime call anyway. `State<Any?>` is a supertype of the `MutableState` being assigned, so the declaration still type-checks. It probably matches how `StateHeaderContent` uses the value, though I still need to check that it never writes through that reference.

The edge cases are all about preserving arguments exactly. The keys must not change: Compose uses them as group identities, and any change would reset remembered state inside those sections and routes. The tracking flag is `true` everywhere in this file. Elsewhere, the album header's `D` passes `false`, and that has to stay `false`. The route calls end with 254 or 252, and these trailing values are unrelated to the wrapper. I leave them alone, along with the argument lists, the `x0_2` keys, the span and interval setup and the sorting and filtering logic.

Other files need the same change so the codebase does not end up with two spellings of the same thing. They also drop the imports for `c3_2` and `r1_2` and use `State`, `CompositionLocalMap` and `SnapshotStateList`, and they replace `getValue()` with `.value`. I still need to search the project for any remaining use of `m0.c_2`, and remove the helper only if nothing else calls it.

A test should confirm that every route in the home graph still resolves and renders its content. It should also check that the grid shows the playlists and albums headers only when those lists are non-empty, that the state header always appears, and that the empty-state item appears when the sorted list is empty. Ideally it also checks that state remembered inside a route survives recomposition, which would catch a swapped or altered key.